Policy and message toasts raised from ToastHandler are given a hard-coded 3000 ms display duration. That value is written out separately at each call and is not tied to the standard toast duration. Whenever the standard is changed, these toasts keep their old length. Both should follow the app's single default toast duration so every toast stays on screen the same amount of time.

Today createPolicyToast and createMessageToast each pass the literal 3000 as the duration to CustomToastFactory.showPolicyToast and showMessageToast, always with Gravity.BOTTOM. Duplicating a magic number here means any change to the standard toast time has to be tracked down in this file by hand, and it can quietly drift. I'd rather reference the shared default, CustomToastActivity.DEFAULT_DELAY, which is the activity that probably actually displays these toasts. That keeps the duration defined in one place. Adding a local constant in ToastHandler would only move the duplication rather than remove it.

I need to import CustomToastActivity and confirm that DEFAULT_DELAY is a public static int, or at least a type compatible with the factory methods' duration parameter. It also has to be in the same unit (milliseconds). I should also check what its value is, since if it isn't 3000 the visible behaviour changes. The unused Handler parameters stay as they are. A test should verify that both helpers pass CustomToastActivity.DEFAULT_DELAY through to the factory.